The test helper `row(editor, position)` waits for the editor row at a list position to be visible, and a test then taps or reads something on that row. It only accepts a row that fits wholly inside the note element list. A row that is taller than the list, such as a picture row over the cover, can never fit, so the wait never succeeds and tests fail. The helper should also return such a tall row once it is scrolled into view from its top.

Today `row` calls `scrollToPosition` on the element RecyclerView and then waits. The wait needs the root layout to be settled, a holder to exist at the position, and the holder's itemView to lie between 0 and the list height. If that fails it scrolls again, because the pinned place under the list can take the list's foot after layout. `scrollToPosition` scrolls only as far as it needs to make the row visible, so a row taller than the list can land anywhere. Its bottom can never be at or above `elements.getHeight()`, so the condition is never met and the wait gives up.

I am switching to the LinearLayoutManager's `scrollToPositionWithOffset(position, 0)`, which puts the row's top at the list's top. The accept condition then takes either the whole row or a row whose top is exactly 0, still with top at least 0. A short row near the list's end may not reach top 0, but it fits whole, so the first branch covers it. The retry uses the same offset scroll. The cast assumes the list uses a LinearLayoutManager. That is probably true here, but I should check it.

Callers that need something at a tall row's foot have to scroll on themselves. The photo Memo tap in NoteRulesTest scrolls the list by the row's overflow until the bottom fits, and only then taps. ReopenNoteTest now reads the place text from `row(editor, 2)` instead of the whole list. Tests should confirm that a tall picture row resolves, and that short rows still come back whole.